After the framework recreates the FAQ and global legal-and-regulatory screens, for example after a configuration change or process restore, they show no regulation rows. The regulation list should survive recreation, so users still see the certifications after rotating or returning to the app.

Both legal-and-regulatory fragments receive their List<RegulationData> through a constructor parameter. The framework rebuilds fragments through the no-argument constructor, so after recreation the list is null and nothing is shown. The standard remedy is to keep the list in the fragment's arguments bundle, because that bundle survives recreation. It only works if the payload can go into a Bundle. Making RegulationData and RegulationCertification Serializable is the lightest way to get there. Both are plain data classes holding strings, an Int and a nested list, so Parcelable would bring more boilerplate for no real gain here.

I have to make every nested type Serializable, not just the outer one. Otherwise serialization fails on the certifications list. The lists themselves should be stored as ArrayList, since Kotlin's List interface is not Serializable. A null list has to keep working. A test should put a list of RegulationData with certifications into a Bundle, read it back, and confirm it equals the original. It should also check that a fragment recreated from saved state still renders its rows.